Tapping the strobe screen should restart the screen timeout and the auto-hide countdown. The system bars should stay visible until immersive mode is re-applied 3 seconds later. The click listener still uses names from before the view API was renamed, and its comment no longer describes what the tap does. It needs to match the current API.

Right now onClick calls setRunning(false) and then setRunning(true). It then calls getController().reset() and cancelTimer(). After that it creates handler2 if it is null, or calls cancelTimer() again, and posts message 0 after 3000L ms. Elsewhere the base view API has been renamed. getController() now returns the host, which the Strobe code uses for getActivity(). The scheduleHide-style toggle is now setTimeoutEnabled. The screen controller is reached through removePendingPanel(), which calls acquireLightMode(4). So getController().reset() would now reset the wrong object. The reset belongs on the ScreenController, as cancelAutoHide. The pending-message cancel becomes isSettingsEnabled(). That name is unclear for a cancel, so I still need to confirm what it does.

I keep the off-then-on toggle rather than a single call. Turning the timeout off and back on restarts it, and this is also what brings the bars back until message 0 re-applies immersive mode. I update the comment to say so. Both branches have to cancel before the post: the null branch and the existing-handler branch. Otherwise two messages could stack up. A test should check that a tap leaves exactly one message 0 pending, posted at 3000 ms. It should also check that repeated taps restart the countdown and do not add to it, and that the timeout is re-enabled afterwards.